The main menu has three faults. When it is restored without a user name it crashes instead of opening. The upload-progress broadcast receiver ends up registered twice. And it wipes the whole ProcessDocs folder as soon as any one subfolder has no txt file, which deletes photos that other expenses are still waiting to upload. The menu should open without a user name, listen once, and clear ProcessDocs only when no subfolder holds pending documents.

In onCreate I build the "documentUpate" filter, create the receiver and call registerDocumentReceiver(). onResume always runs after onCreate, and it registers again, so the app ends up with two receivers for one action. The fix is to drop the registration in onCreate and leave a note saying onResume does it. A test should count the receivers registered on the application for "documentUpate" after login and expect exactly one.

The crash comes from the complete-expense loading. The File for complete.txt is built from path.replace("@", myApp.User) outside the try block. When User is null, replace throws before the catch can help. Moving the File construction inside the existing try lets the menu open and just skip loading Com. The test should set User to null and set up a MainMenu activity.

isPFolderEmpty has the wrong logic. It sets deletePFolder to true the moment any subfolder lists no txt files, so one empty leftover folder makes deleteRecursive wipe every other expense's queued photos. I want "empty" to mean that no subfolder has txt files. So the flag starts true inside the loop branch and any subfolder with a non-null, non-empty listing sets it to false. The case where listFiles gives null or a zero-length array keeps whatever deletePFolder was before, and I should check that default. The comment above the deletion call needs the same correction. A test should place an empty folder next to an expense's pending photo folder, log in again, and confirm the photo is still there.